The data layer's query builders are being tidied up. Ids such as country, sport and individual are moving to typed wrappers instead of bare values. Several builder, helper and parameter names are also being renamed to clearer ones. The individual search builder has to keep working through this. Today it passes the ids straight into filter predicates and names the nested sort path in the old way, so it no longer fits. Requests built from a search filter must stay exactly as they are. That means the same filters, the same country-presence rule for a single sport, and the same country or sport sort order.

Today `applyFilter` takes the single `countryId` and `sportId` from `SearchFilter` and passes them directly to `FilterPredicate.equals` on the participant country and sport props. A single sport id also adds an `isNotNull` check on the participant country id. The list forms go through `asStringList()`. For `OrderBy.COUNTRY` and `OrderBy.SPORT` it sets two sorts. The first is on `name` along a nested path (participants→organisation or participants→discipline), passed as `relationPath`. The second is on the participant's own `name`. Any other `OrderBy` is left alone. The ids are now probably value-class wrappers, like `SportId`, which the gateway now unwraps with `.value` before calling `getDiscipline`. If a wrapper reaches the predicate, it would likely fail to compile or serialise as the wrapper rather than the raw id.

So I unwrap with `.value` at the call site. I do this rather than teaching `FilterPredicate.equals` about every id type. The Vod and Photo builders get the same treatment, which keeps the predicate layer working on plain values. For the nested sort I switch to the `relations` argument of `QueryParams.SortProp`. That is the name I expect that class to use now, but I still need to check its definition. The single-`relation` form for the participant name sort stays as it is. I leave `countryIds`/`sportIds` alone, assuming `asStringList()` already handles the wrapped types. That also needs a look.

Nothing about behaviour should move. The `isNotNull` country check stays tied only to the single sport id. Empty lists still add nothing, and unknown orderings keep the default order. Tests should check that the serialized filter carries the raw id string for single country and sport. They should check that a single sport still adds the country-not-null predicate while the list form does not. They should also pin the exact two-sort sequence for both COUNTRY and SPORT.